The UI tests each carry their own copies of the same small helpers: reading the focused object, reading the money from the save data, reading the savPF record, and polling a condition. The copies differ only in name and drift apart. The tests should share one version of each, so every test reads game state the same way.

MenuTest has a private helper that reads GameRenderer.inputSlots[3] under the GameConfig lock and maps it to a sprite index. It also opens the "savPF" record store inline to check the saved language byte. FlightTest calls its own money() and wait(), and PauseSoundSaveTest calls holds(). Emulator already has waitFor with a Condition, and that should become the one polling helper. I am moving focused, money and savedRecord into the Emulator test helper as package-private statics next to waitFor, so MenuTest loses its RecordStore import and its private focused.

focused keeps the same lock and returns -1 when slot 3 is negative. money reads saveData bytes 2 to 5 as a little-endian int. savedRecord opens the store without creating it, so it throws if the store is missing, and closes it after reading record 1. I also need to delete the now-unused local helpers in FlightTest and PauseSoundSaveTest, which probably sit in parts of those files I have not yet edited. The existing assertions already pin the behaviour down: focus 74/75/31, money at least (distance + coins) × 100, and the language byte equal to 1.